The prompt-interval check in DatabaseDownloadPresenter converts minutes to milliseconds with a hand-written magic number. This makes it hard to tell at a glance that the number is right. The conversion should be written with the platform's standard time constants instead, as the venue event-day query is being cleaned up the same way, so time arithmetic reads consistently across the code.

isDownloadPromptDue reads the stored cancel time from the "pref_download_prompt_cancel_time" preference, defaulting to 0L. It then checks whether the time elapsed since then is greater than AppSettings.getPromptIntervalMinutes() times 60000L. The behaviour is correct, but the literal 60000L is a magic number a reader has to verify by hand. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60,000, so I will use that and add the android.text.format.DateUtils import.

The multiplication still happens in long arithmetic, because the constant is a long just like 60000L was. A large interval value therefore still cannot overflow int. The comparison stays strictly greater-than, and the 0L default still makes the first prompt due immediately. I keep the same DateUtils import pattern used for the day offset in Venue rather than introducing a local constant. A test should confirm that the prompt is due just past the interval boundary and not due at exactly the boundary.